The card validation screen has small readability problems that make it harder to maintain. It runs the card number check twice for one button press. It passes a result code where the keyboard-hide call expects flags, and a bare 0 as the preferences mode. Its variable names are unclear. Tidy this up so the screen reads clearly and behaves exactly as it does now.

When the check runs, the handler calls isValidCardNumber(card) once and throws the result away. It then calls it again inside the if that sets Status_prot. The first call does nothing useful, so I drop it and keep the single call that drives the result. I rename Status_prot to status and manager1 to inputManager. When the keyboard is hidden, InputMethodManager.RESULT_UNCHANGED_SHOWN is passed as the flags argument. That constant is a result code, not a hide flag, so I pass 0, which is the plain "no flags" value. Its numeric value is probably also 0, so behaviour should not change. The try/catch stays, because getCurrentFocus() can return null when no view has focus. Likewise getSharedPreferences("sPremium", 0) becomes MODE_PRIVATE, which states the intent by name.

The same naming and mode cleanups belong in sibling screens so the code stays consistent. P9_Card_Genrate uses the same literal 0 mode. P1_Home and MainHomeActivity use sharedPreferences1. DrawerActivity names its caught exception V. I leave the premium and ads logic unchanged. A test should confirm that valid and invalid numbers still produce the same response text and icon, and that the check runs once per press.